The market price in the store product cards is drawn with a strike-through, but setting it wipes out every other paint flag on that TextView, such as anti-aliasing. The price text can then render jagged or otherwise different from its neighbours. The strike-through should be added while the view's existing text rendering stays as it is.

In both places where StoreProductsBinder fills in a product card, it calls marketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags already there, most likely anti-aliasing among them, are cleared and only strike-through is left. That is why the crossed-out price can look rougher than the title and sales price next to it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Doing it this way also makes the call idempotent on recycled views: setting it again on a view that already has the flag changes nothing and drops nothing.

The same replace-instead-of-add pattern appears in the other price views: SelfProductDetailActivity, SelfProductListViewHolder and SpecialStoreViewHolder. They get the same treatment, and the comments warning about setFlags replacing the flags can go once the behaviour is gone. A test should check that after binding, the market price paint has the strike-through flag and still keeps whatever flags it had before binding.